The LogManager method called from activity teardown is named initOrAttach, but for an existing handler and an Activity argument it detaches that activity. The name misleads callers and needs an explanatory comment to undo the confusion. It should be renamed to say what it does, with every call site updated.

Right now, initOrAttach creates a DefaultLogWriter from the application context when logHandler is null and the context is non-null. Otherwise, if the context is an Activity, it calls logHandler.detachActivity. The name suggests attaching, and an inline comment admits that "despite the method name" this branch detaches. Callers use it from onDestroy in SplashActivity, MainActivity and AutoUpdateDialog, which matches detach semantics. So the behaviour is right and only the name is wrong. Renaming to initOrDetach fixes the root cause, and the apologetic comment can then go. Changing the behaviour to attach would break those teardown callers, so I'm not doing that.

The body stays as it is, including the null-handler path and the no-op for non-Activity contexts. The comment near the getInstance path that mentions "init and initOrAttach" needs the new name too. Every caller and LogManagerTest must switch to the new name. The test should keep checking that after initOrDetach(activity) the handler no longer holds the activity, and that passing an Application context is harmless.